The permission statistics calls in the permission helper use names that no longer describe the events they record. The generic "report" call is really the log of a permission request's outcome, and "reportGranted" is really the first-request event. The stats helper is also moving into the permission package, and the settings-dialog reporting is being merged into a single call. I want the helper's call sites brought in line with the reworked statistics API so the project compiles and each event is easy to recognise. Every event must still be sent with exactly the same codes as today.

Today the helper reports in two ways. After each permission result it calls PermissionStats.report with three string codes. The first is the permission type, where 1 is storage, 2 is camera and 3 is audio, as the comment says. The second is the outcome, 1 for granted and 2 for denied. The third is a source code, which is "1", "4" or "2" depending on the request branch. On every grant branch it also calls reportGranted with the numeric type. Separately, reportGrantedPermissions walks camera, audio and storage and calls reportGranted for each permission already held.

The statistics class is being reorganised. It moves from the tracking package into the permission package, and its entry points are renamed after the events they actually record. The dialog code already shows this: reportDialogResult and reportDialogAction both become reportPermissionSetting, which takes 1 for confirm and 2 for cancel or back. So the old report and reportGranted names used here have to move to their new counterparts. report becomes reportPermissionAsk with the same three arguments. reportGranted becomes reportFirstRequest with the same integer type.

I could leave the old names in PermissionStats as thin aliases and avoid touching this file. I don't want that. Two names for one event is exactly the confusion this cleanup is meant to remove. The helper is also the main caller, so renaming at the call sites is cheap.

The point to be careful about is that nothing changes except the names. Each branch must still pass the same type, outcome and source strings. Grant branches must keep emitting both the ask event and the first-request event. Denial branches must emit only the ask event. The camera and audio branches chain into further requests, and the reporting must stay after that chaining logic as it is now. In reportGrantedPermissions, already-held permissions now go through the first-request reporter. Whether PermissionStats stops a "first" request being counted more than once across launches is its own job, and I should check its implementation rather than assume it. I also need to check the import or package reference to PermissionStats in this file after the move. Other callers of the old names, along with PermissionUtils.hasPermission, which is becoming checkPermission, need a project-wide search.

A test should mock or spy PermissionStats and drive onRequestPermissionsResult with each request code, once granted and once denied. For each case it should assert the exact argument triple passed to reportPermissionAsk. It should also assert that reportFirstRequest is called with the right type only on grants. A second test should stub the has-permission checks and confirm that reportGrantedPermissions reports 2, 3 and 1 for each permission held, and nothing for missing ones.